On the bank details screen, the status tick can show the wrong image. If the details are shown once with a not-verified status and later shown again after the account becomes verified, the text says "Verified" but the not-verified image stays. The verified case should always show the layout's default verified tick, so the icon matches the status text every time the screen refreshes.

Right now the verified branch only sets statusAccount to "Verified" and leaves the tick ImageView alone. It relies on the image still being the layout default. The not-verified branch calls setImageResource with R.drawable.notverified, and nothing ever changes it back. If this block runs more than once on the same view, a later verified result keeps the stale not-verified image. That could happen if the bank details are reloaded, perhaps after returning from the change-account flow, though I still need to check every place that triggers it. The text and the icon would then disagree.

The fix is to set the image in both branches. I don't want to hard-code a separate verified drawable resource, because the layout already defines the right one and I would be duplicating that choice. Instead I'll capture tick.getDrawable() right after findViewById, before any branch has changed it, and keep it in a field. The verified branch then restores it with setImageDrawable. The capture has to happen at init time, while the view still holds the layout image. I'll also update the comment to say the verified case actively shows the default image. A test should show not-verified first, then verified, and assert that the tick's drawable is the original one. It should also check that the not-verified state still shows notverified.